RocketMqServer has some unclear local names. A local that holds the consumer already registered for a group is named consumer2, and the parameter of getDelayTime is named topic even though the value is used as a topic-tag flag key. Rename both so readers can follow the code without guessing, with no change in behaviour.

When a consumer for the group is already in this.consumers, the subscribe path takes it into a local called consumer2. It subscribes the topic and tag on it, and if its listener is a RocketMessageListener it adds the receiver. The "2" suggests a second consumer, but there is only one in that branch, so I will call it consumer. I still need to check that no other local named consumer is in scope in that method, because Java would reject the clash. getDelayTime takes a String named topic and passes it straight to PublishTopicSchema.get. The callers probably pass a combined topic and tag key, so I will rename the parameter topicTagFlag to match what it really carries.

These are renames only. The delay_time lookup, the -1 return when it is empty, and the listener handling all stay the same, so no new test is needed. The same kind of cleanup is being done in other classes alongside this one.